On a fresh install the app is meant to open the guide screen once, and every later start should go through the usual two-second check that leads to login or, for a logged-in user, to the record screen. The README's start command only performs a single launch and prints what each screen shows. It therefore cannot show a reader the difference between a first start and a later one, and it does not show how long each screen takes to appear. It should show a first launch followed by a later launch, with the time at which each screen is reached. A logged-in start should skip the guide.

Right now `StartApp` takes the launcher intent and, in a loop, builds each activity it names and prints its view tree. It then idles the main looper one second at a time and waits for the next started activity. The `seconds` counter is shared across all screens and the idling stops once it reaches 3. The whole thing runs only once. `LaunchActivity` is about to treat `isInstall` as a first-start flag: it clears the flag, opens `AcBoot` and finishes. Only when the flag is false does it post `LoginCheckRunnable` after 2000 ms. With a single run, the start command would probably stop at the guide and never show the login path again.

I will wrap the walk in two runs and print a header for each one. Shared preferences persist within the same Robolectric test, so the second run sees the flag that the first run cleared. That is exactly the behaviour a reader needs to see. I could instead choose the first or later start with another system property. Then a reader would need two invocations and would never see the flag actually being cleared, so I rejected that. The counter and the launch intent are declared inside each run, which means each run gets its own time budget.

I will also print the elapsed time against a start taken from `SystemClock.uptimeMillis()`, in whole seconds. Under Robolectric that clock advances when the looper is idled, so the two-second delay should appear on the later launch. With `-Dlogin`, I also save `isInstall` as false so a logged-in start goes straight to the login check and record path on both runs, matching the logged-in case in `StartTest`. The tests should pin three things: a first launch reaches `AcBoot` and finishes, a later launch starts nothing before two seconds and reaches login after them, and a logged-in user with the flag cleared still reaches the record screen and stays there.